Event posting across the app goes through two parallel helpers on EventBusUtils, post and post2. Callers pick one for no clear reason, which confuses maintainers. We want every publisher, including the channel sport data loader, to use the single standard post method so there is one consistent way to publish events.

Right now SportsDataLoader builds a BuildChannelSportDataEvent with the module index as its unique id and the module bean attached. In both of its result branches it then publishes that event through EventBusUtils.post2. The same pattern shows up in the play history classes, SearchManager, PagerCard, EventCenter, ChannelFragmentPresenter, PageBuildTool and OttFeedbackS2Activity. I am moving all of them onto EventBusUtils.post together, so that post2 ends up with no callers and can be dealt with separately.

The one risk is that post2 may behave differently from post, for example sticky delivery, a different bus instance, or a thread hop. I still need to check EventBusUtils before swapping the calls. The subscribers for BuildChannelSportDataEvent depend on receiving it while the channel page is active. The event's contents stay as they are. A test should confirm that subscribers still receive the event with the right uniqueId and channel module after the switch.